Chat message direction is stored as the bare numbers 1 (received) and 2 (sent), copied across the notification broadcast receiver, the messenger activity and the chat fragment. Any mismatch shows a message on the wrong side. One shared, named definition of incoming and outgoing is wanted so every path agrees.

In the broadcast receiver, when a chat result is turned into a ModelNotification, I check whether CreatorUserId equals UserInformations.getUserId() and call setMessageType with a hard-coded 2 for own messages or 1 for others. The same literals appear in MessengerActivity, where Persian comments explain the meanings, and in FragmentChat, where a comment stresses that handleMessage must use the same type as the database path so echoes and synced copies look alike. That agreement rests only on everyone remembering the numbers. The adapter is what interprets the type, so I make it the owner and point every caller at MyMessageAdapter.MESSAGE_TYPE_OUT and MESSAGE_TYPE_IN.

The values must stay 2 and 1, because rows already saved through RoomDAO use them. A test should check that both constants keep those values and that a message whose creator is the current user is stored as outgoing. Any other places that still use the bare literals probably need a look.